While a player carries the Scarabella transformation effect, the suit drawn on them does not match the effect's amplifier. An amplifier of 1 should show the first suit frame, not the final one. Without this, the transformation animation cannot play frame by frame.

The renderer that dresses a player under kwamicraft:scarabellatransform probably picks the suit texture without reading the effect's amplifier. It may fall through to the last frame, scarabella7.png, so every stage of the transformation looks finished. The amplifier is the value the effect itself carries. It travels with the effect to the client, so the frame should come from it: amplifier N draws kwamicraft:textures/entities/scarabellaN.png. I prefer this to keeping a separate frame counter in the player variables, which would need its own syncing and could drift from the effect. I still need to check what amplifier 0 and amplifiers past the last frame should draw, and to clamp them rather than build a texture path that does not exist. Other transformation effects probably use the same pattern and need a look too.

The test goes in RenderingTest. It gives the player the effect for 10 seconds with amplifier 1, ticks once, and reads the client's describeWorld output. It asserts that the scarabella1.png texture is present and that scarabella7.png is absent. This pins the frame to the amplifier rather than to a fixed final frame.